View-binding fields are read through explicit downcasts all over the media picker code, for example the media list, the empty-list layout and the import button. This clutters the code and hides the actual field types. The fields should be used directly, with unchanged behaviour.

In MediaPickerRunnable, case 0 casts binding.mediaRecyclerView to RecyclerView just to call scrollToPosition(0). Case 1 casts binding.emptyListLayout to ConstraintLayout and then stores it in a View local. The same pattern shows up in the observer, the fragment, AllFilesFragment and ImageBindingHolder. The binding fields probably already have those concrete types, which makes every cast redundant. In the ImageBindingHolder case, a cast that assumes a ConstraintLayout would also throw at runtime if the layout root were ever a different type. Dropping the casts at each read site is better than adding typed helper accessors, because it keeps call sites direct.

This only holds if each field is declared with a type at least as specific as its use. mediaRecyclerView needs to be a RecyclerView. For emptyListLayout, any View works for the local and for postDelayed. The rest still needs a check: the declared types of the binding classes, and whether albumAdapter.differ is typed as f_2. Any field that is declared more loosely has to be fixed in its binding class first. A test should confirm that the code compiles and that the scroll-to-top and delayed empty-state runnables behave exactly as before.